This view model for message items, and a number of other activities, view models, spans and adapters, no longer build against the libraries the project uses now. Their null-argument guards call a Kotlin intrinsic helper that is not usable there, and the attachment row binding is referenced under a class name that does not match the binding the project actually uses. Please bring this code in line with the current Kotlin runtime and data-binding classes so the project compiles again. Each method must still reject a null argument and name that argument in the failure, and attachment rows must bind as before.

Every public entry point here starts with hand-written null guards. The `setup` method checks `context`, `message` and `attachmentNavigator`, and checks each attachment in the loop. The static helpers in `FenneVanItemBinding` check their own arguments: `bindSendLink` checks `textView`, `text` and `tag`, its link callback checks `link`, `bindAttachments` checks `linearLayout` and `attachmentViewModels`, and the click handler checks `mimeType`. On a null, each guard calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. The trouble is that helper. With the Kotlin standard library the project now builds against, it is probably no longer public, so every one of these call sites fails to compile.

The replacement is `Intrinsics.checkNotNullParameter`, the public parameter check in the current runtime. It takes a value and a name and throws when the value is null. Each guard already sits inside an `if (x == null)` branch, so I pass `null` as the value and the existing name as the second argument. The call then always throws with the same parameter name as before. I keep the trailing `throw null` so the branch still ends in a throw as far as the Java compiler can tell. That keeps control flow and definite-assignment analysis unchanged. I considered dropping the `if` blocks and calling `checkNotNullParameter(x, "x")` directly. That would be tidier, but it changes the shape of every method. Keeping the structure makes this a purely mechanical substitution I can apply the same way across all the other files, which contain the same pattern, including `ReportActivity`, `SelectServiceSearchOptionActivity`, the two dashboard view models and the search option adapter.

Elsewhere the same calls appear under the short name `Intrinsics.a`, and colours come from `ContextCompat.a`, imported from packages with unclear names. Those files get the standard `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` imports, with `getColor` and `checkNotNullParameter` in place of the short names. Where `Intrinsics.a` takes a real value and a message, as in the adapter, it maps to `checkExpressionValueIsNotNull` instead. That helper is also what this file already uses after `DataBindingUtil.bind`, so I leave that call alone.

The second issue in this file is the attachment row. `bindAttachments` inflates `R.layout.item_file_attachment` and binds it as `ItemFileAttachmentBinding`. The binding class actually available in `app.databinding2` for this row is `RowItemBinding`, so the import and the local variable's type change to that. The inflated layout stays the same. I still need to confirm that `RowItemBinding` really is the binding for `item_file_attachment`, and that it exposes whatever fields the image and click-handling code below uses. If the class belongs to a different layout, `DataBindingUtil.bind` would fail at runtime instead of at compile time.

One behavioural edge is worth noting. The new helper probably throws a different exception type than the old one did, and the message text comes from the runtime. Any caller that catches a specific exception type around these methods would then behave differently, so I will search for such catches. Callers that only rely on "null throws" are unaffected, and the parameter name still appears in the failure.

A test should pin down that `setup`, `bindSendLink` and `bindAttachments` each throw when given a null in every guarded position. The failure message should contain the matching name, for example "attachmentViewModels" for the list. A null entry inside the attachment list should also throw during `setup`. On the happy path, `bindAttachments` should clear the layout and add one bound row per attachment that has a non-null `attachment`, and `bindAttachments` should return early when an attachment is null.